Several date helpers in the BaDianJi comparison screens and adapters assign a parsed or formatted value to a local variable only to return it on the next line. This is lint noise and clutter. Clean it up so each helper returns the value directly, with behaviour unchanged.

In BaDianJiHistoryDuiBiActivity, dateToTimestamp parses a "yyyy年MM月dd日" string, divides the millisecond time by 1000, stores it in ts and returns ts. A formatter lower in the same class stores the result of sdf.format on new Date(lcc_time) in re_StrTime and returns it. The same pattern shows up in DataComparisonBaDianJiAdapter, BaDianJiTimeAdapter and the two helpers in DataComparisonDetailsBaDianJiActivity. None of these temporaries is used anywhere else, so I inline each expression into its return.

This is a pure refactor. The evaluation order is the same. In dateToTimestamp, a ParseException still lands in the same catch and returns 0. I'm leaving the wider issues alone, such as the per-call SimpleDateFormat, Long.valueOf on string input and the odd spacing in the pattern, so the change stays easy to review. No new tests are needed. A check that dateToTimestamp returns seconds, and 0 for input it cannot parse, would still be worth pinning down.